The settings test resets the cached name-day and moon-phase tables before it runs, but it leaves them behind when it finishes. Those tables hold on to the context of whichever test first used them, so a later test can end up reading this test's settings. Each test should leave no day tables behind, so that tests stay independent of their order.

Today setUp in SettingsActivityTest clears the static instance field of NameDays and of MoonPhaseTable through a clearStatic helper that takes a class and a field name. tearDown only restores the default Locale and TimeZone. The instance each test builds therefore survives into the next test. It keeps this test's context, and with it this test's settings. The fix is to clear the tables in tearDown as well. The shop and theme selector tests are getting the same cleanup, so no test should depend on its neighbour having been tidy.

Both setUp and tearDown need the same two resets, so I'll fold them into one private helper that loops over both classes and nulls the instance field. The field name is always instance, so the name parameter can go. The explanatory comment moves onto that helper. tearDown has to declare throws Exception because of the reflection. A test that runs after this one should see fresh tables built from its own context, whatever order the tests run in.